The adapter for task search results has local variables with misleading names. In the sign and search click listeners, a Task taken from the view tag is called `intent`, which suggests an Android Intent instead of a task row. The strike-through preference value is called `flushShowDelete`, which does not say what it controls. These names make the listeners and the bind logic harder to read and review. I want the locals renamed to say what they hold, with behaviour left exactly the same. Similar misnamed locals in nearby adapters and settings screens should get the same cleanup.

In SearchTaskAdapter, the two click listeners each read a Task from `v.getTag()`. The sign listener passes it, with the sign number TextView and SmoothCheckBox from the tags, to `onTaskListListener.onTaskSign`. The search listener passes its task id and todo time to `onTaskSearchClick`. In both listeners the local is named `intent`, which is wrong in an Android codebase where Intent is a familiar type. In onBindViewHolder, the value of the "set_show_delete_line" preference, read with `getBooleanDefTrue`, is stored in `flushShowDelete`. When the item is complete, that value decides whether STRIKE_THRU_TEXT_FLAG is added to the task content's paint flags.

I'm renaming `intent` to `task` and `flushShowDelete` to `showDeleteLine`. This is a pure rename of method-local variables, so nothing outside the method is affected. The preference key stays the same, and so do the null-tag early return, the listener null checks and the strike-through logic. I'm not adding a shared helper for reading the preference. That would change structure, and the aim here is readability without risk.

The same names show up elsewhere. RepeatTaskAdapter reads the same preference into `flushShowDelete`, so it gets the same name, `showDeleteLine`. I'm cleaning up misspelled or vague locals in SetBasicActivity, WidgetSetService, TodoTaskShareAdapter and SetTaskActivity in the same pass. FloatingTomatoService has redundant int casts, and ListTodoTaskAdapter has an unneeded `finalPos` copy and a redundant Task cast. None of this changes behaviour, so there is nothing new for a test to pin down beyond the build compiling. A quick manual check that tapping sign and tapping a search result still work, and that completed rows still strike through when the preference is on, is enough.